When a cached domain file exists but is not a valid serialized stream, for example empty, truncated or corrupt, loading it from the cache leaves a file handle open. Every such failed read should release the file, so repeated bad reads do not slowly use up file descriptors.

Right now loadObject builds an ObjectInputStream straight around a FileInputStream inline. If the ObjectInputStream constructor throws, which it does when reading the stream header of a corrupt or truncated file, ois stays null. The finally block only closes ois, so the FileInputStream that was already opened is never closed. That leak is the cause. Nothing closes the stream until it is garbage-collected.

I'll keep the FileInputStream in its own local, fis, declared beside ois. In finally I close ois when it exists, since closing it also closes the wrapped stream. Otherwise I close fis if it was opened. Using try-with-resources would be tidier, but it depends on the language level the project targets, which still needs checking, so I'll stick with the existing explicit finally style. Nothing else in the method's behavior changes. Failures still log and return null, and a missing file still returns early.

DomainUtil.readDomain has the same construction and the same leak, so I'll fix it the same way. A test should feed each method a zero-length cache file, check that it returns null, and confirm the underlying stream gets closed.